Agreeing to push-balance consent from the "Mine" page opens the bill page without the store phone number. Opening it directly does pass that number, so the bill page behaves differently depending on how the user got there. Agreeing should open the bill page exactly as the direct path does: a stored room is required and the store phone is passed along.

In MineFragment's consent dialog, the yes button saves the consent status. For flag "1" it then calls openActivityWithTitle(MyBillActivity.class, null), which re-runs the login and stored-room checks but passes no extras. So MyBillActivity never receives mendianPhone on this path. I'll make the yes branch build the intent the same way the direct bill entry does. If RoomInfoManager reports an available room, it puts mendianPhone into the bundle and starts MyBillActivity; otherwise it shows the no-room dialog. I keep saveZhangDanHeTongStatus ahead of the launch so consent is stored first. Passing null extras through the generic helper can't carry the number, so calling it again isn't an option.

The test currently checks only the class of the opened activity. It should also check that the intent's mendianPhone extra equals the store phone from the room list, here "0755-86001001". The callbacks that update the room switch, the referral data and the user info can probably fire after the fragment's view is gone, so I'll guard them with getView() checks. That way the test run doesn't touch views that no longer exist.